Exercises of type 11 cannot be played yet, because the exercises tab shows no screen for them. This type asks the learner to pick one text, image or audio answer, or to type one. Such an exercise should appear, accept a choice, say why a wrong choice is wrong, and pass once the right one is checked.

In TabExercisesFragment the branch that picks a fragment for exercise type 11 is commented out with a //TEMP marker, as is its import. Type 11 therefore probably gets no fragment of its own. I am writing Exercise11Fragment on BaseExerciseTypeFragment, with a binding that holds layouts for text, image and audio choices, a keyboard field and the answer buttons. Re-enabling the import and the `11 ->` branch then puts it in use. I enable it the same way the type 5 and type 3 branches already work rather than routing type 11 through some other fragment, because its answers can be texts, images, audio or typed input, and no other type covers all of them.

The test in ExercisesTest should cover the whole flow for text answers. It opens exercise 14 through openExercises(17, exerciseId = 14). It taps "thank you" in layoutSelectText and checks. A SimplePopupFragment tagged "SimplePopupFragment" should then appear with the message "That is شكرا.". The next Exercise11Fragment gets "hello", and after the check 14 lands in passed. The image, audio and typed paths still need their own checks.